The order result screen has stopped compiling after the host payment activity and the order and shop API interfaces were updated. It still reads the pay order and builds request parameters the old way, so the whole module fails to build. Please bring this fragment in line with those updated signatures. The customer service button, the payment tip text, the order detail request, the coupon grant and the coupon receive flows should all behave exactly as before. Nothing the user sees should change; the app just needs to build again.

The fragment reaches the pay order through `posActivity?.getPayOrder()` in several places. It uses it to read `order_sn` for the customer service click, the detail request and the coupon grant, and to read `payTips` for `order_result_tips`. The host activity probably now exposes `payOrder` as a Kotlin property. Kotlin does not let callers invoke a Kotlin property's getter by its `get` name, so each of those call sites breaks. The fix is plain property access, `posActivity?.payOrder`. That matches the same move elsewhere, such as `ActivityStack.activities` and `goods?.is_spike`.

The request maps are the second break. `hashMapOf("token" to ..., "order_sn" to ...)` with only nullable strings infers `HashMap<String, String?>`. The `getMallOrderDetail`, `grantCouponByOrder` and `receiveCoupon` methods probably take a `HashMap<String, Any?>` or a mutable map. Such maps are invariant in their value type, so the inferred map is rejected. I could change the API parameter types to a read-only `Map<String, *>`, but other callers, such as the rent detail screen, are being adapted the same way. So I will state the type arguments as `<String, Any?>` at each call and keep the API contract as is. I'll do it on the `id` map too, for consistency.

Null handling does not change. When `posActivity` or its pay order is null, `order_sn` is still sent as null, and the tip text is still left alone. A test should check that the detail and coupon requests carry the pay order's `order_sn` and the current token, and that `order_result_tips` shows `payTips`. A clean build of the module is the main check.